The push-messaging service doesn't build against the standard Firebase Messaging and AndroidX libraries. Its overrides and calls use short, unclear names (e, c, d, H0().a, H0().b), and its imports point at packages that aren't the real library packages. So the SDK may never invoke it for new tokens, raw intents or incoming messages. It should hook into Firebase's real callbacks and build notifications with the standard compat APIs. User-visible behaviour must stay the same: the "text<url>link" handling, auto-cancel on tap, the Android 13 permission check and the "Default" channel.

Today the service extends FirebaseMessagingService but overrides methods named e(String), c(Intent) and d(RemoteMessage). It reads the notification payload through H0() with fields a and b. It builds the notification with a NotificationBuilder from a bare notification package, writing straight into fields like notification.icon, color, visibility, largeIcon and contentIntent, and calling setFlag(16, true). The permission check goes through content.ColorHelpers, and ArrayMap and RemoteMessage come from bare collection and messaging packages. Against the real Firebase and AndroidX artifacts none of these names line up. Either the file fails to compile, or the @Override methods never match anything the SDK calls.

The fix is to rename everything to the public API it clearly stands for. From how each one is used, e is the token callback, so it becomes onNewToken. c receives the raw Intent and ends by calling d, so it becomes handleIntent, and d becomes onMessageReceived. On the notification payload, the code treats b as the body, since it checks it for "<url>" and shows it as text, and it treats a as the title. Those become getNotification().getBody() and getTitle(). The imports move to androidx.collection.ArrayMap, com.google.firebase.messaging.RemoteMessage, androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat.

For the builder I'm switching from field writes to the matching setters: setSmallIcon, setColor, setVisibility, setLargeIcon and setContentIntent. BigTextStyle becomes NotificationCompat.BigTextStyle. setFlag(16, true) becomes setAutoCancel(true), because 16 is FLAG_AUTO_CANCEL and the existing comment already says the notification should be cancelled on tap. I'll update that comment to name the flag. I'm keeping setVisibility(1) as a literal rather than swapping in a named constant, so the value doesn't move. I could cache getNotification() in a local instead of calling it repeatedly, but I'm keeping the structure as close as possible so the only difference is naming. The early returns for a null notification or null body, the "<url>" split, the MainActivity fallback with FLAG_ACTIVITY_CLEAR_TOP, and the TIRAMISU check on POST_NOTIFICATIONS all stay as they are.

A few things still need a look. handleIntent builds a RemoteMessage from a Bundle via its constructor. I need to confirm the Firebase version in use exposes that constructor publicly, and that handleIntent is overridable there. The javadoc link should point at onMessageReceived so it still resolves. The intent-extras loop that copies into paramsBundle probably relies on ArrayMap and should keep working once the import points at androidx.collection.

The same cleanup is happening across the project. The upload progress notification moves to NotificationCompat.Builder with setOngoing, setOnlyAlertOnce and setProgress, and to ContextCompat for its permission check. Other activities are dropping similar unclear imports for androidx and standard names. So the Gradle setup needs androidx.core, androidx.collection and Firebase Messaging as real dependencies. I should also check that the manifest still registers this service for the messaging event, since the class name doesn't change.

Tests should pin down the following:
- A message with a null notification or null body posts nothing.
- A body "See notes<url>x" posts "See notes" as text, with a content intent for ACTION_VIEW on the parsed link.
- A plain body opens MainActivity.
- The built Notification has FLAG_AUTO_CANCEL set and goes to the "Default" channel.
- On API 33+ without POST_NOTIFICATIONS, nothing is posted.

A Robolectric test that calls onMessageReceived directly and inspects the shadow NotificationManager would cover this. A compile check against the real SDK would confirm the overrides actually override.